The automatic reply to a missed call goes out as a single SMS. When the message, or the message with the app signature appended, is longer than one SMS, it is not split the way scheduled messages are. Such replies should go out in parts and still give one sent result, so one notice and one log entry.

In MissedCallToAllService the reply is sent with a plain sendTextMessage. SMSScheduler and SMSTimerIntent each split long messages on their own, using divideMessage and sendMultipartTextMessage, and only the last part carries the sent and delivered intents. I'll move that logic into a static helper, sendTextOrParts, on SMSScheduler. All three senders then share it, and SMSTimerIntent drops its copy and its ArrayList and Collections imports. The sent receiver in the missed-call service only gives notices for listed codes, so I'll add a default that shows the error notice too, and fix its comment to match.

For testing, divideMessage asks the "isms" binder service, which Robolectric lacks. The setup in this test class that registers a stub ISms becomes a static registerSmsService so MissedCallReplyTest can call it too. That new test should pin down two things for a signed reply longer than one SMS: the joined parts equal the full signed text, and sending RESULT_OK on the last part's sent intent logs the number.